In the method of InterstitialAdManager that opens a Chrome custom tab, the local variable that holds the URL from the ad config is called `adType`. That name makes the code read as if it picks an ad format. I want it renamed to say what it actually holds, with behaviour left unchanged.

The method builds a custom tabs intent and prefers Chrome when it is installed. It then fills `adType` with either `SplashActivity.adConfig.getGamezop()` or `getQureka()`, depending on `SplashActivity.initialized`. If the string is empty it returns early. Otherwise it hands the string to `Uri.parse` and `launchUrl`. So the value is a URL to open, not a type, and the name misleads anyone reading the branch. I'll rename it to `link`, since it is used only as the string checked for emptiness and passed to `Uri.parse`.

This is a rename only. The branch, the empty-string check and the launch stay exactly as they are. The variable is local, so nothing outside this method has to change. Other oddities are left alone because that would be a behaviour change: a null from the config would still fail on `equals`, and `setToolbarColor` is still called after launch. A test, if any, should pin that each flag state opens the matching config URL and that an empty string opens nothing.